The article (encyclopedia) search screen remembers past search words, but that history seems to be tied to the phone rather than the signed-in account. If one person searches for something like "腹泻" and then someone else signs in on the same phone, the second user may see the first user's searches. That leaks what another person looked up and clutters their list. Each account should see only its own article search history, while a user who searches should still find their own word listed when they reopen the search screen.

The article search history on EncyclopediaSearchActivity is probably kept in local storage under a single shared key, so whatever one account types into searchTitle_et and submits with search_tv is shown to every later account on the device. The fix belongs where the history is read and written: the key or the stored record has to carry the current user's identity, so a fresh login starts with an empty list while the original user still sees theirs. Clearing the history on logout is the obvious alternative, but it throws away a user's own words when they come back, so scoping by user fits better. Where the current user id comes from still needs a look. So does any existing unscoped history, which should probably not be shown to whoever logs in next.

The test sits in SearchTest, which already drives search screens through AppDriver. I create a user with AppDriver.newUser, start the encyclopedia search activity with an Intent on RuntimeEnvironment.getApplication(), type "腹泻", tap search, and idle. Restarting the activity must show the word, which confirms the history is saved at all and keeps the negative check from passing for the wrong reason.

Then a second user signs in with newUser on another phone number and opens the same screen. After a short idle it must not show "腹泻". The assertion message dumps AppDriver.texts of the activity, so a failure shows what leaked. Two new imports are needed: EncyclopediaSearchActivity and RuntimeEnvironment.